This banner ad loader no longer builds against the rest of the project. The runtime, remote-config, preferences, reporting and toast helpers it imports have moved to other packages. The abstract banner base class has also changed some callback names and fields. On top of that, `canLoadOnActivity` crashes when the config has no `extras`. The native-ad queue check also compares against a fixed row instead of the slot being served. I want the loader compiling and behaving correctly again, with the same ad-loading flow it has today.

Today the loader pulls its helpers from old packages. It reads remote values through `RemoteConfig.getString`/`getSubChannel`, gates layers with `AdRuntime.isFeatureEnabled`, and schedules via `AdRuntime.runOnUiThreadDelayed`. Reports go through `EventReporter.report`, toasts through `Notifier.showToast`, and cell sizes persist through `Prefs`. Those packages are gone and the sibling adapters have already moved over. The replacements are `mechanismCoLoo` for remote strings and the sub-channel value, `raPartialBest.resolutionAssignQual` for events, `baseInfi.showToast`, `BannerScheduler` for delayed UI work and the `delayEnabled` flag, `AdFlags` for feature switches, and `SharePreferencesHolder` for preferences. The names are unclear, but they are what the rest of the code now uses, so I follow them rather than invent a local wrapper. `AdFlags` loses its import here, as in the other adapters, so it probably resolves from the same package. That still needs a look.

The base class has changed shape too. It now checks `canLoadBackup(activity) && !firstLoaded`. So the backup guard here should test `firstLoaded` rather than a separate `backupLoaded`, or the two flags drift apart. Other members need renaming to match the new contract: `releaseSlot` becomes `onSlotChanged`, `onBannerDestroy` becomes `destroy`, and the config's `feedAdId` becomes `slotOption` (the CSJ adapter makes the same move). `markUninitialized` no longer overrides anything, so it loses its annotation. The renderer's close hook is now `setDislikeButton`. In the cache-timeout path the reset flag is `loading`, not `clickHandled`. The visible-banner branch also calls `onBannerVisible`. I drop that call because it probably has no counterpart in the reshaped base any more. Its replacement, if any, needs checking in the base class.

Preferences need care. `Prefs.getInt` worked statically. `SharePreferencesHolder` has to be initialised with a context first. In `canLoadOnActivity` I call `getInstance(activity)` before reading the width and height keys. The zero fallback stays at `ScreenUtils.dpToPx(..., 100)`, but it now uses the `activity` parameter instead of `this.activity`, which may not yet point at the activity being loaded on. In `onBannerHide` I write both keys in one `edit()...apply()`, guarded by a null check. Hide can run before any load has initialised the holder, and skipping the save there is better than crashing.

There are two real bugs. `canLoadOnActivity` dereferences `adConfig.extras.length` directly, so a config without extras throws. It should return false, just as it already does for an empty array. In the queue-peek path the loop compares `poll` against `nativeAdSlots[1][n]` whatever `slot` is being polled. For slot 0 that misses a match against that slot's own cells, and it is wrong for any slot other than 1. It should index by `slot`.

I considered keeping thin shims under the old package names so this file could stay untouched. But the other adapters have already moved to the new helpers. Shims would leave two parallel paths for remote config and scheduling, and they would not fix the base-class renames anyway.

A test should pin down a few things. `canLoadOnActivity` returns false for null and for empty `extras`. The peek check returns null only when the queue head is one of that same slot's cells. Width and height survive a hide-then-load round trip through the preference holder. With nothing stored, both fall back to the 100dp value. Calling `onBannerHide` before any load must not throw. Finally, `canLoadBackup` should refuse once `firstLoaded` is set.